In the convenient panel's language settings, text labels do not follow the current theme: selected and unselected language entries keep their default text colors instead of the theme's colors. They should use the theme's selected and normal text colors, like the panel's icons already do.

ThemeViewUtils already tints views from the current theme. It reads ThemeManager2.getInstance().currentTheme, returns early when it is null, and passes theme.getResourceId("convenient", "language_setting_text_color") to setColorFilter on settingFlareDelete. There is nothing equivalent for a TextView, so language labels keep whatever color their layout gives them. I will add two small static helpers that take a TextView. One sets its text color from "convenient_language_selected_color", the other from "language_setting_text_color". Reusing the icon's key keeps labels and icons in step.

Each helper keeps the same early return on a null currentTheme, so with no theme the view's existing color stays. The two are kept separate so callers can pick a color by selection state without passing key strings around. The language list code that should call these still needs a look. A test should check that each helper uses its own key and that a null theme leaves the color unchanged.